In getPromotion, the local accumulator is named promotionsTmp. That name suggests throwaway promotion data, but the list actually collects BannerAlert objects. The variable should get a name that says what it holds, so readers of this banner-mapping code aren't misled. Behaviour must stay exactly the same.

getPromotion walks the optional list of Warning items. For each one whose banner is non-null, it builds a BannerAlert from the banner's title and icon URL, each falling back to an empty string, and wires in the onClick callback. It returns the accumulated list if its size is greater than zero, and otherwise emptyList(). The accumulator is called promotionsTmp, which describes neither its element type nor its role, since it is also the return value. I'm renaming it to bannerAlerts so it matches the declared type and the function's return type.

This is a pure rename inside one function. The variable is local, so nothing outside the function refers to it. I'm deliberately not restructuring the function, for example into a mapNotNull, because the task is only about clarity and I want the behaviour provably identical. Existing tests should still pass: null input, empty input, and warnings without banners all give an empty list, and banners map to alerts in their original order.